Visibility is set with the bare integers 0 and 8 in StatusPickerToggle and in many other handlers, so a reader has to remember that 0 means shown and 8 means hidden and taking no space. We want these calls to use the named Android visibility values, without changing any behaviour.

In StatusPickerToggle's first branch, the boolean from obj drives two views. The CircularProgressIndicator in progressView gets 0 when true and 8 when false. The RecyclerView in listView gets the inverse, so either the spinner or the list shows. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they read as magic numbers. Other handlers carry comments only to explain those numbers.

I will use View.VISIBLE and View.GONE and import android.view.View. I will keep the ternaries and their order so the inversion on listView stays the same. The constants are compile-time values, so behaviour does not change. The same edit goes across the sibling handlers, including EditTagHandler, LoadingStateAction and ProgressPageHandler, where the ternary is written the other way round. A test, if any, would check that loading true shows the indicator and hides the list, and false does the reverse.